Each view model's Hilt registration currently carries its fully qualified class name as a hand-written string, and that string has to match in two places. A rename or package move silently breaks the lookup. I want the registration tied to the class itself, so the keys cannot drift and stay correct through refactoring. The registration should also match the shape the current Hilt view model lookup expects.

For WelcomeStoreViewModel, the binds module maps the view model under a @StringKey holding "com.weltera.authentication.welcome.ui.WelcomeStoreViewModel". A second module contributes the same literal into a String set with @IntoSet. The comments already warn that both strings must change together. Nothing ties them to the class, so a move or rename compiles fine and then fails at runtime lookup. The fix is to key both entries by @ClassKey(WelcomeStoreViewModel.class) and add the @HiltViewModelMap qualifier on the binding. The key module then contributes into a map with @IntoMap and @HiltViewModelMap.KeySet, returning true instead of a string. That is probably the layout the newer Hilt lifecycle internals read from.

I don't keep the string set with a class-derived value, because the consuming side likely expects the keyed boolean map now. The same edit applies to every *_HiltModules holder: Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay, Sso and others. The comments that talk about matching strings become stale and still need rewording. A test should resolve each view model through Hilt and confirm that the key-set entry and the map entry agree.